The resource-loading methods on TileLayer have misleading names. The method called loadSpriteSet actually loads fonts, loadImage loads sprite sets, and loadText loads layers, so callers such as the game screen's loading sequence are hard to read. They also don't line up with the matching release methods (releaseFont, releaseLayer). The names should say what each call loads, with no change in behaviour.

In the loading sequence, resources 2 and 1 are loaded through loadSpriteSet, but other screens pair loadSpriteSet(135) with releaseFont(135), so that method really loads fonts. Likewise loadImage is paired with releaseSprite and loadText with releaseLayer. I'm renaming them to loadFont, loadSpriteSet, loadLayer and releaseSpriteSet so each loader matches its release call. Here that means swapping names only. The ids, the order and the number of progress.step() calls stay exactly as they are, including the seasonal background at 151 + season and resource 11 in the second block.

The risky part is that the name loadSpriteSet is reused for a different method. Any caller left on the old name still compiles but quietly loads a sprite set where it used to load a font. So every caller has to move in the same pass. The menu, title, slots, keno, derby and poker screens need the same edit, and I still need to search the rest of the project. A test should check that each screen loads and releases the same resource ids, of the same kind, as it did before.